The board editor code uses misleading names. The screen is called LevelEditorScreen2, its owner reference is game4, and its mode field holds a level type. Buttons and label arrays are also named for things they don't do. Rename these so the editor reads clearly and is safer to maintain.

TestLevelButton holds a LevelEditorScreen2 owner. On click it calls owner.game4.saveAll(). It then builds a "java -jar tiger.jar --test" command from owner.mode and owner.levelIndex and logs it through DebugLog. The names don't describe what they hold. "2" says nothing about the screen's job, "game4" is opaque, and "mode" is really the GameType the level belongs to. Elsewhere in the editor, SaveLevelButton generates a level rather than saving one, and the Size buttons change the colour count.

I'm doing a pure rename and leaving behaviour alone: BoardEditorScreen, app and levelType. In this class the constructor parameter type, the owner field, the saveAll call and the command string all change together. The command text itself stays identical. Every sibling button, the screen class and any code that sets levelType before show() also needs updating. The existing callers of the old class name still need a look. A compile plus a check that the logged command is unchanged should be enough.